When the main screen is recreated (for example after a rotation or process restore), two things go wrong. The old tab pages are restored alongside the freshly added ones, so stale pages pile up. The update check also runs again and can show a second prompt. A recreated main screen should show only the selected tab's page and should not check for updates a second time.

Today MainActivity.onCreate passes savedInstanceState to super.onCreate. The fragment manager therefore restores the previous tab fragments, and then the tabs are set up again and their pages added once more. The recreated screen ends up with old, orphaned fragment views next to the new ones. I won't reconcile restored fragments with the tabs array. That would mean finding them by tag and rewiring them. Instead I pass null to super.onCreate so nothing old is restored and the tabs are built fresh. The bottom menu's selected position may need a look so the right page is the visible one.

The same onCreate always launches checkForUpdate, so every recreation can pop the update dialog again. I keep the original savedInstanceState and only launch the check when it is null.

Because old fragments are dropped, BaseWebViewFragment should remove itself from LoginState.hosts in onDestroyView, so that a later login only reaches live tabs.

Tests should pin down three things. After a recreate, the container holds exactly one child, the selected tab's view. After a recreate, no new update dialog appears. A login after an earlier main screen has been destroyed only reloads the current tabs.